The home feed binding, like the other fragment bindings, matches and notifies the viewModel variable by a hard-coded id of 127. When the binding variable ids shift, the number silently points at the wrong variable. Setting and notifying viewModel should keep working whatever id it is assigned.

Right now FragmentHomeFeedBindingImpl.setVariable compares the incoming variableId against the literal 127 before casting to HomeFeedViewModel. setViewModel also calls notifyPropertyChanged(127) after marking 0x8L dirty. Nothing ties that 127 to the "viewModel" variable. If the ids are regenerated and viewModel gets another number, setVariable returns false for the real id, and it may accept some other variable and cast it to the wrong type. Listeners would also be notified under the wrong id.

The fix is to refer to BR.viewModel in both places and in the comment. I am not adding a local constant, because a second copy could drift just as easily. The same literal appears in the on-tour, error, settings, around-me, single-category, bookmark-category and notification bindings, so those change as well. That includes the 71 for listenerViewClick and the field id 0 that stands for BR._all. Of those files only the notification binding needs the BR import; I should check whether this one already resolves BR. A test should pass BR.viewModel through setVariable and expect true and a rebind. It should also check that an unrelated id returns false.